The home screen's view model is called ClockViewModel. It holds the todo repository, the current time, the zone and the capture feedback, so the name no longer describes it. Readers are misled, and new code such as a row star toggle has no clear home. The class should be renamed to fit its role as the home view model, and every use should follow.

In this file, SectionItemContent gives only the DONE bucket a right slot in its section header. It builds that slot by casting the captured state to ClockViewModel and passing it with the coroutine scope into ScreenContent kind 3. That case wires up the clear action through ActionRunner2. The cast and the import use the old class name. A plain rename of the Kotlin class does not by itself reach these references, so I update them by hand. The behaviour stays the same: DONE still gets the slot, other buckets get null, and the same lambda key is used.

The same rename has to reach ScreenContent's case 3 and its doc comment, TodoListContent, DefaultActionRunner, DelayedResetJob, TodoTextCapture, ToggleTodoDone and the test's view model setup. The remaining ClockViewModel references still need a search. I am not keeping a typealias, because a half-renamed codebase would be more confusing. A test should check that capture still adds drafts and sets feedback through the renamed view model.